When an add or move animation in the RecyclerView item animator finishes, the "safe" dispatch helpers report it as a remove. RecyclerView therefore gets the wrong finish callback, and any add/move completion handling never runs. Each helper should report the animation type it is named for.

RecyclerItemAnimator has helpers that wrap a dispatch call in a try/catch. On an exception they print the stack trace and pass it to listener.onError. dispatchAddFinishedSafely and dispatchMoveFinishedSafely both call dispatchRemoveFinished, probably a copy-paste slip from the remove variant. So when an add or move ends, RecyclerView's animator bookkeeping is told a remove ended instead. That likely fires onRemoveFinished and not onAddFinished or onMoveFinished, and it may throw off how pending animations are tracked.

The fix is to have each helper call the matching base dispatch: dispatchAddFinished in the add helper and dispatchMoveFinished in the move helper. The try/catch and the listener.onError path stay as they are. I still need to check the other helpers nearby, such as the remove and change ones, and any subclass hooks. A test should run an add and a move animation and assert that the matching finish callback fires exactly once and the remove callback does not.